Searching for a term that contains a slash, '?' or '#', such as "7/24", breaks the request. Those characters end up as raw URL syntax in the search path, so the server never receives the real query. Any search text should reach the server intact, non-ASCII letters included, and return its matching videos.

Right now search() swaps spaces for '+' and pastes the query straight into the endpoint path. HttpHelper.fetch then splits the URL into parts and rebuilds it through URI, which percent-encodes non-ASCII letters. A slash in the query still splits the path, so "7/24" turns into two path segments. A '?' or '#' gets read as the start of the query string or the fragment. Fixing this downstream can't work, because once the string is joined the delimiters are already ambiguous. The encoding has to happen in search(), where the keyword is still a separate value. Uri.encode(query, "+") does that: it leaves '+' alone so the space convention survives and encodes every other character that is not plain as UTF-8. fetch has to stop re-encoding too, or the escapes would be mangled. Passing the whole string to new URI(url) keeps the existing %XX escapes.

The tests should pin down that "ayşe" now goes out as ay%C5%9Fe, that "7/24" goes out as 7%2F24 and returns its row, and that a plain "zzz" is unchanged. One caveat applies: search() overwrites query with the '+' version, so calling it again on the same query has no further effect, and the encoding is computed fresh each time rather than stored, so it never double-encodes.